In `RouteProxyActivity`, the parameter of `routeToUrl` has the vague name `str`, which hides that it holds the URL to route to. Give it a name that says what it is, so the method reads clearly to maintainers. Behavior must stay exactly the same.

Right now `routeToUrl` takes a parameter called `str`. It passes it into the `surgeon$dispatch` argument array, checks it with `TextUtils.isEmpty` alongside the session check, and hands it to `AppRouteManager.route`. The name says nothing. The comment above the branch already talks about "a URL", and the method name says the same, so calling the parameter `url` lines the code up with what it does. I am not touching any logic. The login fallback through `PTLoginTypeSelectActivity.start`, the route call, and the `clearPendingUrl` that runs on both branches all stay as they are.

A parameter name is local, so callers need no change and nothing else in the file depends on it. The dispatch path still passes the same object, in the same position, in the array. I could also rename the other generic names in the class, but keeping this change to one method keeps it small and easy to review. No new test is needed. Existing tests for routing with and without a session, and with an empty URL, should still pass unchanged.